The code in ActivityCanvasEditor's activity-result handler that imports a picture from the gallery or camera is hard to follow. Its local variables have meaningless names such as resove, localBitmap, mm, mp, f, g, i, j and bMapRotate2, so a reader cannot tell which value is the rotation angle, which is the decoded image, or which is the width or height scale factor. Please give these locals descriptive names so the import, rotate and downscale logic reads clearly. Behaviour must not change at all: the same toasts, the same scaling limits and the same calls to addPictureFromGallery.

The branch in onActivityResult does several things. For requestCode 0 it gets a Uri and asks ImageInfoUtil for the real path and the EXIF rotation. Otherwise it reads the "data" extra, first as a parcelable Bitmap and then as a byte array decoded with a computed inSampleSize. It rotates the image if the angle is non-zero and scales it down when it is larger than 640 by 960. Finally it hands the result to editorCanvas.paper.addPictureFromGallery. None of this logic is wrong. The trouble is that the names hide what each value means. resove is really a rotation in degrees, and f and g are the width and height ratios against 640.0f and 960.0f.

I am keeping this a pure rename. I will not restructure anything, such as pulling out a helper for decoding or scaling. The decode-and-retry path with inSampleSize = 2 and the byte-size-based sampling are intertwined with early returns and toasts. Moving them would risk changing control flow in code that is hard to exercise. Renaming alone keeps the review trivial.

The names I will use are degrees for the rotation, picture for the working bitmap, imageInfo for the ImageInfoUtil instance and bytes for the byte-array extra. For the scaling, g becomes heightRatio. f starts as the width ratio but is then overwritten with the larger of the two, so calling it widthRatio would be misleading after the comparison. I name it ratio, since from that point on it is the effective scale divisor. i and j become scaledWidth and scaledHeight, and bMapRotate2 becomes scaledBitmap. That name was wrong anyway, because the bitmap is scaled, not rotated.

I have to be careful with shadowing and scope. The names need to be new in this method so they collide with nothing already in scope. If a field named picture or degrees exists, a local of the same name would hide it. Within this block that changes nothing, but I should still check the class quickly. inputStream2, newOpts, size, width, height, flag and flag1 keep their names. The Log.e tag "i-50：" also stays as a literal, even though i no longer exists. The logged value becomes scaledWidth - 50, which is numerically the same. Changing log text is out of scope.

Every reference has to move together. That covers the rotation Matrix call, where Bitmap.createBitmap takes picture as both source and target. It also covers the recycle() on the original after scaling and both addPictureFromGallery calls. Missing one would either fail to compile or, worse, refer to a stale variable. Since the old names disappear entirely, the compiler will catch any reference I miss.

For verification, there is nothing new to unit-test. What should hold is that importing an image through both paths gives the same on-canvas result as before. The paths are a gallery Uri with an EXIF rotation, and a camera return delivering either a Bitmap or a byte array. The key cases are an image over 640 by 960 that must still be downscaled with its aspect ratio preserved, an image within bounds that is passed through unscaled, and a null extra that still shows the failure toast.